In the circle topic list, a row whose topic category id is not 0, 6, 7, 8 or 11 shows whatever subtitle label the recycled row had before. So a stale "ask", "experience" or "vote" label can appear on an unrelated topic. Any unrecognised category should show no label.

Right now the binding code parses mtopic.topicCategoryId with Misc.parseInt, using 0 as the fallback. It clears topicHolder.subTitle for 0 and 8 and sets a string for 6, 7 and 11. For any other id it never touches the subtitle. Because the holder is reused across rows, the text from the last topic bound to that view stays on screen. The comment above the block even describes this "leaves the label as it was" behaviour.

I'll add a final else that sets an empty string. I'll keep the explicit 0/8 branch, since it already matches the intent, and update the comment to say every other id clears the label. The roof topic provider's switch default and the topic park provider follow the same pattern, so they get the same fix. A test should bind a vote topic (11) and then an id such as 3 or an unparsable string to the same holder, and check that the subtitle ends up empty.